When web content asks to configure the right title-bar button with an image, the gap between the icon and the text comes out wrong on screens of different densities. It should be a consistent 5dp. Also, malformed JSON from the page should be ignored rather than processed further.

Right now the handler parses `info` into a JSONObject inside a try block, and the catch is empty. If parsing fails, `jsonObject` stays whatever it was initialised to, probably null, and the code still builds `json` and posts a Runnable that calls `json.optString(...)`. That would likely throw on the UI thread. The simplest fix is to return from the catch, so nothing is scheduled when the payload is not valid JSON.

The padding call uses `DisplayUtils.pxToDp(mContext.getResources(), 5.0F)` cast to int. That converts in the wrong direction. `setCompoundDrawablePadding` expects pixels, so on high-density screens 5 turns into a value smaller than 5 pixels, possibly zero. I'll switch to `DisplayUtils.dpToPx(mContext, 5.0F)`. I'm assuming it returns an int, since no cast is used. I still need to confirm that helper exists with this signature. A test should check that malformed input schedules no UI work, and that the padding scales with density.